When a portfolio has no holdings, the portfolio detail screen keeps showing the holdings count and stock list from the previous load instead of zero. Refreshing should always show the current holdings, including a count of 0 when the portfolio is empty.

Right now, when the detail response is parsed, mHoldingsStockList is only reassigned if the "holdings" array is non-null and non-empty. If a refresh returns no holdings, the field keeps whatever list it held before. The view code then calls removeAllItemViews on holdingsListLayout, but tvHoldingsSum is only updated inside the non-empty branch. So the old count stays on screen, and any later code that reads mHoldingsStockList probably still sees stale stocks.

My fix is to reset mHoldingsStockList to a new empty ArrayList before the holdings check. That way it is never null and never stale. I also set tvHoldingsSum to the list's size right after clearing the item views, so an empty portfolio shows "(0)". The existing null check and the set inside the branch become redundant, but they do no harm. A test should load a portfolio that has holdings, then reload it with an empty or missing "holdings" array, and check that the count reads zero and no rows remain.